On a bench with more than one relay module fitted, SCAN only ever switches relays on the first module, so drives behind a second module are never powered up or readdressed. SCAN should carry on into each configured module and readdress the drives behind it, so multi-module benches can be set up.

Right now EnduranceApp builds SetupHandler with only ioHandlers[0]. Inside SetupHandler, the relay helpers switch on the module index, but only case 0 does anything. Any other module falls through silently: no relay is set, and no process variable comes back. So modulePositions entries for module 1 and up can never be reached. The app already keeps one handler per module in ioHandlers, so the simplest fix is to pass the whole array. SetupHandler then keeps it and indexes by module. I'll keep the existing switch and widen it to cases 0 to 3 rather than index without bounds, so an unexpected module number still does nothing. This probably matches how many modules ioHandlers holds, which still needs a check.

The constructor signature changes, so any other callers of SetupHandler need a look. A bench test should configure drives behind nodes 64 and 65, with a position on module 1. It should run SCAN until scanState reaches 100 and assert that the node handlers for both drives report isok.